The group loan arrear collection submit path carries clutter that makes it harder to read than it needs to be. A SetGetGrLoanInfo object is created only to be overwritten in the loop. The submit URL and both request strings are copied into throwaway locals before use. This is part of a wider tidy-up of the collection screens. The goal is that the code reads plainly and what gets posted to the server stays exactly the same: the same values under the same parameter names.

On submit, the code resets mStr_gCollectionList and mStr_loanList, then loops over arrayList_grLoanInfo to build them. Before the loop it creates a new SetGetGrLoanInfo. That object is never read, because the first iteration replaces it with arrayList_grLoanInfo.get(i). At the end it stores APILinks.GET_ARR_GR_LOAN_COLL in a local just to pass it to finalSubmitGrLoan. Inside finalSubmitGrLoan, any trailing character is trimmed from mStr_loanList. Both fields are then copied into locals loanList and CollecList, and only those locals go into the params map. None of this aliasing does anything, and it hides which fields are actually sent.

I plan to declare setGetGrLoanInfo without an initializer, pass the URL constant straight in, and put the fields directly into params for "GCollectionList" and "LoanList". The locals were taken after the trim and nothing reassigns the fields between there and the map insertion, so the values sent stay the same. Declaring without an initializer still compiles as long as every read follows the assignment inside the loop; that is worth checking. I am deliberately not touching the "hello" toast, the date formatting, or the request logic itself, since this is a readability cleanup only. Sibling screens get the same kind of inlining: the renewal and manual renewal activities have throwaway URL locals and redundant string concatenations of the same sort.

For a test, I would submit a group with several loans and check that the posted GCollectionList and LoanList match what was sent before. In particular, the trailing character should still be trimmed from LoanList, and OfficeID, TransactionDate and GroupCode should be unchanged.